TProjektLPImpl has no way to check or set a nil "Opis" element, so callers cannot tell an explicitly nil description from a missing or empty one, and cannot produce one. The class needs that support, with the same behaviour as the other nillable elements in these XMLBeans types.

Right now TProjektLPImpl reads and writes "Opis" through the string and TTekst2000 accessors keyed by OPIS_QNAME. It offers no nil query and no nil setter. The schema probably marks Opis as nillable, or is being changed to, so the interface will probably need to declare these two methods too, and the other generated files that change alongside this one still need a look. I'll follow the XMLBeans pattern already used here. Each method takes the monitor() lock and calls check_orphaned(), then looks up the element with find_element_user(OPIS_QNAME, 0).

For the nil test, a missing element returns false, not an exception, and otherwise I return target.isNil(). For setting nil, I reuse the first Opis element if one exists, or add one with add_element_user, then call setNil() on it. That matches how the existing xset methods create missing elements. Tests should check three things. isNilOpis is false on a fresh object. After setNilOpis it is true and exactly one Opis element exists. Calling setNilOpis when Opis already has a value nils that same element and does not add a second one.